In the final day-vote screen, the loop that sorts selected roles into dead, vote candidates and other living roles names its local variable `roleTmp` in all three branches. The "Tmp" suffix adds noise. Rename it to something clearer, with no change in behaviour.

The loop walks RoleSelected by index. A role with getDeadState() above zero gets setVote2(-2) and goes into deadRoles. Otherwise, a role whose getVote1() is at least defBound increments countAllVote, gets setVote2(-1) and goes into listData. Every remaining living role also increments countAllVote, gets setVote2(-3) and goes into otherLiveRoles. Each branch declares its own block-scoped local called roleTmp. The suffix suggests a throwaway copy, but the variable is the same object that is mutated and then stored, so the name misleads a little.

I'll rename it to role in each branch. The locals are block-scoped, so reusing the same name three times causes no clash. I'm not pulling the get(index) call up above the if-chain, to keep this purely a rename. The conditions, the vote2 values and the counting all stay the same. A test should check that each role ends up in the right list with the right vote2 value and that countAllVote counts only living roles, and the results should be identical before and after the rename.